Several project-area test classes each keep their own private copy of the same helpers: one that lists the windows currently on screen through WindowManagerGlobal, one that searches a view tree for a TextView with given text, and in some classes one that returns the newest popup window holding a text. The copies have already drifted apart, so a fix to one does not reach the others. These helpers should be shared across the project-area tests so the popup-finding logic lives in one place.

ProjectBuildTest has its own windows() that calls Class.forName on android.view.WindowManagerGlobal, invokes getInstance, and reads the private mViews field by hand. Because of all the checked exceptions, windowCount() wraps the call in a try and rethrows an AssertionError. It also has a recursive find(View, String) that returns the first TextView under a view whose text matches. ContractTest and ProjectDataTest carry the same find plus a popup(String) that reads mViews through ReflectionHelpers and walks the windows newest first. That is three copies of one search, written two different ways.

These tests already share ProjectAreaSupport for logging in and waiting for replies, so I'm moving windows, find and popup there as package-private statics and importing them statically where they're used. I'm going with the ReflectionHelpers form rather than the raw java.lang.reflect form, because it throws no checked exceptions. That lets windowCount() shrink to a single return. With the copies gone, ProjectBuildTest no longer needs its ViewGroup and List imports, and the other two classes drop ViewGroup and ReflectionHelpers. The class comment on ProjectAreaSupport should mention popups. Nothing is meant to change in what the tests do. windows() still returns the live mViews list with the newest window last, and popup still searches from the end. To verify, I'll run the three test classes and check that they pass as before, especially the picker and popup steps that depend on window counts and the order of the windows.